Several fragments and helpers register their Rx subscriptions with a fragment-level composite through a helper called `pa.b_2.f`. The name says nothing about what it does, so readers cannot easily tell that these subscriptions (wallet refreshes, WebSocket error listeners, 500 ms balance timers, order-fee requests) are tied to the fragment's disposal. Please use the standard RxKotlin way of adding a disposable to a composite at every call site. Behaviour must not change: the same subscriptions go into the same composites and are cleaned up at the same points.

Right now each subscription is built with the usual chain (`s(...)`, `o(...)`, `q(...)`). It is then passed, with a composite, to `pa.b_2.f(disposable, composite)`. In `CryptoBuyStopFragment` this happens in three places: the `getWallets` refresh in `onResume`, the `WsErrorEvent` listener and the 500 ms `updateBalances` timer, and the confirm-dialog subscription. The same pattern appears in `CryptoBuyMarketFragment`, `BuySellFragment`, `HomeFragment`, `DashboardMenuFragment` and the order-fee handlers. The helper's name hides intent, and every reader has to look it up to confirm it only adds to the composite.

RxKotlin's `addTo` extension does exactly that, so I'll import `io.reactivex.rxjava3.kotlin.addTo` and call it as `(Disposable::addTo)(disposable, composite)`. The idiomatic `disposable.addTo(composite)` would mean rewriting each multi-line call from the inside out. The function-reference form keeps the same argument order and layout as the old call. That makes the edit mechanical across many files and easy to review. `addTo` returns the disposable, which none of these sites use.

A few things need checking. `addTo` takes a `CompositeDisposable`, so `rxDisposable`, `disposables` and `rxDispose` must have that type. The `rxDisposable` used in `onResume` is a lateinit set in `onViewCreated`, and that ordering stays as it is. In the confirm dialog, `confirmDisposable` is added through the helper and then again via `rxDisposable.c(...)`, as the comment there says. I'm keeping both calls so behaviour doesn't change, though the double registration deserves a separate look. In `PlaceOrderClickHandler`, a comment still says registration goes "through pa.b_2.f" and will need updating. Other files that call the helper have to change the same way.

A test should check that subscriptions registered this way end up in the fragment's composite and stop when it is disposed. In particular, the 500 ms balance timer and the `WsErrorEvent` listener should stop firing after the view is torn down. The wallet fetch in `onResume` should still save balances through `SharedPrefs.saveBalances`.